Logging in as admin@mail.example with the literal password "ADMIN_PASSWORD" currently opens the admin area without asking the auth server at all. The admin account should sign in through the server like any other user, and reach the admin view only after a successful login.

In LoginViewModel, once the input checks pass, the code compares the email to "admin@mail.example" and the password to "ADMIN_PASSWORD". On a match it sets LOGIN_ADMIN and returns early, so authRepository.loginWithEmail is never called. A real account's password therefore means nothing for admin access, and the actual stored password never grants it. I will remove that early branch so every login goes through loginWithEmail. In the completion listener, a failed task gives LOGIN_FAILED. A successful task for the admin email gives LOGIN_ADMIN, and any other successful task gives LOGIN_SUCCESS. This keeps one login path instead of adding a second local check.

In SignInTest I create the admin account with password "secret". The test should show that "ADMIN_PASSWORD" now produces the login_failed toast and that "secret" produces login_admin. Existing refusal cases stay unchanged.